The row-click listener for complaints is misleading to read. Its doc comment says non-zero kinds call onActionClick, but the callback they reach is onDownloadClick. Its constructor takes the adapter under the name viewPosition. The comment and parameter names should match what the class actually does, without changing behaviour.

ComplaintActionListener stores three fields: kind, adapter and position. Its constructor takes a ComplaintAdapter but names that parameter viewPosition and assigns it to this.adapter. Next to a separate int position argument, that name wrongly suggests an index or a view. The class comment also says any non-zero kind goes to onActionClick. The adapter listener's callback is onDownloadClick, so the comment points readers at a method they won't find. I'll rename the parameter to adapter, assign this.adapter from it, and fix the comment to say onDownloadClick. The field names, the kind-0 → onItemClick rule and the fixed bind-time position stay as they are.

The same naming problems exist elsewhere. VideoActionListener has a parameter named viewHolder, ConsentActionListener has one named viewParent, and DocumentClickListener's comment also mentions onActionClick. I'll clean those up in the same pass. ConsentActionListener deliberately reverses the kind mapping, so its comment keeps saying that; only the callback name changes. This is a rename and documentation change only, so behaviour must not change. A test should check that kind 0 calls onItemClick and that another kind calls onDownloadClick with the stored position.